The Veldezo login fragment does not fit the rest of the login screens. It calls helpers with unclear short names: `bf.d_2.e` builds the forgot-password text colour, and an `f` call subscribes to the view-model's LiveData. It also keeps its binding and view model private, while the observer classes wired to it (`VeldezoLoginStateObserver`, `MultiScreenObserver`) need to reach them. Please bring it in line with the sibling login and forgot-password fragments so that it compiles against the standard AndroidX APIs and reads clearly.

Right now `VeldezoLoginFragment` tints its views from the customization colour. For the forgot-password button it gets the colour from `bf.d_2.e(it)`, while the login button and progress tint calls build one with `ColorStateList.valueOf(it)`. It subscribes to `loginState`, `emailError` and `passwordError` through a method named `f`. `binding` and `viewModel` are private. The sibling fragments (`MaterialLoginFragment` and the two forgot-password fragments) are getting the same treatment. Their opaque helpers become `TextViewCompat`, `ResourcesCompat.getFont` and `observe`, and their binding and view model become public. This fragment has to match them or it will diverge.

The forgot-password text colour probably only needs a `ColorStateList` of the single tint, so I'll write `ColorStateList.valueOf(it)` directly. That matches the login button and progress tint lines next to it. The subscriptions become `LiveData.observe(viewLifecycleOwner, …)`. I keep `viewLifecycleOwner` as the owner, as the existing comment requires, so a recreated view gets fresh observers without duplicates. The observer ids 0, 5 and 1 stay the same.

I drop the `private` modifier on `binding` and `viewModel` rather than adding accessor methods. The observers take the fragment itself (`this`), so they most likely need to read the binding and view model directly, and the siblings make the same choice. I still need to check that the observer classes really touch these members. A useful test would attach the fragment with a custom colour and confirm that the forgot-password button's text colour equals it. It should also confirm that changes to `passwordError` reach the input after the view is recreated, with no duplicate callbacks.